The routing rules and handlers refer to the columbus route builder and the annotation package by unclear names (`f_2`, `h_2`, `j()`, `g()`) and a bare `annotation.NonNull` import. This makes the code hard to read and to maintain. Rule and handler signatures should use readable names consistently across the routing layer.

In this rule, `HostPathRule.apply` takes its builder as `f_2`, and the annotation comes from `annotation.NonNull` rather than `androidx.annotation.NonNull`. The method passes the builder straight to the delegate, so only the type name and the imports change here. The body's behaviour stays as it is: it calls the delegate when the delegate is present.

This is a rename across the codebase, not a change to this file alone. `UriRule` declares the abstract `apply`, and `SchemeRule` and `MultiUriRule` override it. Every `RouteHandler` subclass uses `f_2` too: the empty, placeholder, login, html, feedback, search and company-list handlers. Their calls to `j()` and `g()` become `getUri()` and `getFlags()`, `MultiUriRule`'s call to `h_2.a` becomes `UriCombiner.buildUris`, and the comments that mention those names need updating as well. If I changed `HostPathRule` by itself, its override would no longer match the base class and the build would break, so the whole set has to change together. The delegate `HostPathMatcher.apply` probably needs the same signature, and I still need to check it. Compiling the project is the real test. A routing test would confirm that the rules still match and still delegate as before.